Links opened inside the in-app web view are reloaded by hand as a fresh GET to the bare URL. Posted forms lose their data, and redirects are not handled as the page meant them. Links should stay in the web view and load whole. Gaming deep links should still go to the system.

Right now both shouldOverrideUrlLoading overloads in the WebViewClient call view.loadUrl with the target URL and return true. The WebView treats its own navigation as cancelled and starts a new plain load of the URL string. That new load probably drops a form's POST body and interrupts redirect chains, so pages like the ticketing flow break. The fix is for both overloads to return false for anything that is not a gaming deep link. The WebView then continues the original navigation itself, and links still stay in the app rather than opening a browser. The gaming branch that sends the URL to the system and returns true stays as it is.

The test changes with this. It can no longer check lastLoadedUrl, because no manual load happens now. Instead it asserts that open() returns false for the ticketing URL, which probably reports the client's return value. It still checks that asse://more/gaming reaches the outside intents.